Saving any OSPF setting on the device, such as just the priority, always ends with "save all" and a reboot. The connection drops and the user waits for a reconnect for no reason. Only a new router ID should trigger the save and reboot.

The OSPF command builder adds a set command for each changed key. After that it always appends "save all" and "reboot". So a priority-only save still restarts the device. Because those two commands always go in, the final `commands.size() > size` check is always true, even when nothing was set. The reboot only matters for the router ID, so I want it to depend on whether a router-id set command was actually emitted. I'll take that from `makeSetCommand`'s result into a `needsReboot` flag, declared false before the keys are handled. I still need to check that `makeSetCommand` returns true exactly when it adds a command, and change it in the base class if it doesn't. The save stays before the reboot, so the new values are stored first. When `all` is set, the router ID is included, so a full push still reboots. An empty save no longer counts as a change.

The configure-sections test should save a priority change and then assert two things: the device reports the new priority, and the connection stays up. It should then set a router ID and save. At that point it should wait for the disconnect and the reconnect, check that no command error dialog appears, and confirm that "show ospf" shows the new router ID.